When a scan is run in OCR mode, the OCR result never reaches the caller. The scanner activity forwards only the image paths and a summary of the config. The transaction count is also wrong: it counts the entries in the result map, not the images captured. Callers should get the OCR response in the success result whenever one exists, and the transaction should record one capture per image. Success and failure results should use the same field layout, with the payload and the error code as separate fields. Integrators rely on all of this.

Today `onSuccess` takes a `Map<String, Any?>` and builds `scannerData` from two things: the `imagePath` entry, cast to `List<String>`, and `configData`. Everything else in the map is dropped. Now that the view model hands the payload to `saveResponse`, which can run the OCR request, that map may carry an OCR result, and the activity throws it away. `TxnManager.completeTransaction` gets `captureCount = resultPaths.size`, which is the number of keys in the map. That is not the number of pages. On failure, `ScannerResult` is built with `error` and `timestamp`, while success uses `response` and `timestamp`. So the two outcomes expose different shapes.

I'll pull `imagePaths` into a local first, because it is needed twice: once as the payload entry and once as the transaction count, passed as `noOfTransactions = imagePaths.size`. I'll make `scannerData` mutable and copy `ocrResponse` into it only when it is present and non-null. I could forward the whole map instead, but then any internal keys, such as an `error` entry with a null value, would leak to callers, so I'd rather pick the one extra key. The callback now takes `Map<String, Any>`. `saveResponse` only casts its `Any?` map to that type, though, so null values can still arrive at runtime. The `?.let` guard handles that case.

`ScannerResult` should move to `data`, `createdAt` and `errorCode` on both paths. Success passes `errorCode = null` and failure passes `data = null`, so the model class needs those fields and a look to make sure the parcel shape matches. The `noOfTransactions` parameter on `TxnManager` and the interface signature need checking too. Tests should pin down four things: the count equals the number of image paths, `ocrResponse` appears only when supplied, a failure carries a null `data` with the error code set, and `setResult` still comes before `finish`.